After a draw that uses a blend state, blending stays switched on. BlendState's clear() should leave blending disabled so that the next opaque draw is not blended by accident. Right now, resetting the state does not restore GL's default.

Right now BlendState.clear() calls glEnable(GL_BLEND). That is the same call the apply side makes, so "clearing" the state does nothing to undo it. Any draw that comes later and sets no blend state of its own will still be blended with whatever glBlendFuncSeparate factors were set last. For opaque geometry that gives wrong colors, and the problem only appears depending on draw order. The fix is to call glDisable(GL_BLEND) in clear(), which needs a static import of glDisable next to glEnable. I am leaving the blend function factors alone: once blending is off they have no effect, and a later apply sets them again anyway.

A test should draw with some blend state, clear it, and then draw an opaque color over a background. It should read the pixel back and check the exact color with no mixing. The new pixel-readback mesh test, which runs in a hidden window, is probably a good place for this check.